Several Kotlin helpers pass single characters to trim or split through an explicit spread of a freshly built char array, such as `*charArrayOf(' ', '.')`. This is noisy and allocates for no benefit. Call sites should read plainly, and filename sanitising, logout detection and event tracking should behave exactly as they do now.

In `NativeFilePolicy.filename`, the stem is cleaned by replacing reserved and control characters with underscores. It is then trimmed of spaces and dots, cut to 100 characters, and replaced by "Staff-Files" if blank. The trim receives its characters as `*charArrayOf(' ', '.')`. Kotlin's `trim` already takes a vararg of chars, so writing the characters directly means the same thing with less clutter. The same pattern appears in the logout query split in `NativePagePolicy` and the `seen_events` split in `DeviceState`, so I am tidying them together. In `getInstallation` I am also dropping the `value` temporary that only gets returned.

This is a readability cleanup with no change in behaviour. The trim set stays space and dot, and the take/ifBlank order stays the same. A test should still pin the output: trailing dots and spaces are stripped, an all-dot name falls back to "Staff-Files", and the extension comes from the mime map or defaults to "bin".